Levels can be played but nothing is at stake. A ball touching the hero does nothing, there are no lives and no clock, and clearing every ball does not lead to the next level. Blocks in the platforms give nothing when hit, and there is no way to pause. The game needs real rules. The hero should start with lives. A ball or the level clock running out should cost one. Losing the last life should end the game. Shields and power-ups should protect the hero. Finishing a level should advance play and remember how far the player got. Play should pause and resume from the phone's menu.

Today the test setup calls startLevel(1), and the constructor does the same. That one call is the only way into play. Starting a level and starting a game are therefore the same thing. That worked while the player had nothing to lose. Once there are lives, a score and a clock, they must separate. Lives and score reset once per game. Restarting a level after the clock runs out must keep them: the hero loses one life and otherwise carries on. So I want a newGame(level) entry point, and the constructor and the test's @Before should both use it. startLevel stays as the narrower step that newGame and the banner both lead into.

The flow after a hit, a timeout or a cleared level needs a pause, so the player can see what happened. I am adding a banner state that shows a message over the halted level for BANNER_TICKS, which is 40. After that it goes to pendingLevel, or to the game over state if there is no next level. A loss and a win can then share one path and differ only in their message and target. Pause is a separate state, entered through LCDUI Commands. That is why GameScreen becomes a CommandListener and creates pause, resume and exit commands in startGame.

Contact with a ball has several layers. Normally it costs a life and sets a hurt counter so the hero blinks. While that counter runs, further contact must not cost more lives, or one touch would drain them all. An active shieldTimer ignores the ball. An active boostTimer turns the hit around: the ball is deactivated, the type counts on Ball go down by one, the hero's kills go up, and the hero scores 100. When contact takes the last life, play should go straight to the over state.

The clock counts seconds. TICKS_PER_SECOND is 1000 divided by TICK_MS, so 20 ticks, and LEVEL_TIME is 100. When the clock reaches zero the hero loses a life, the banner shows, and then the same level restarts with a full clock. Clearing all balls awards score, shows the banner, and leads to level plus one. The highest level reached should be written through HighScoreManager, so that reading the settings back yields it. I still need to check whether HighScoreManager already has a write path that fits, or whether I must add one beside readSettings. Blocks are tile BLOCK_TILE. Hitting one from below turns it into PLAIN_TILE and releases an item particle that falls and can be picked up on touch. That needs a new item sheet and a draw path.

The tests should pin each rule with exact numbers. The helper that places a ball on the hero also sets shotCooldown to 10, probably so the hero's own fire cannot disturb the contact check. The first ball takes lives from 3 to 2, and five more ticks of blinking leave it at 2. With hurt cleared and a shield up the count still holds. With a boost the ball goes inactive, the counts drop by one, kills is 1 and score is 100. One life left plus a ball must give STATE_OVER.

For the clock, a timeLeft of 1 and 20 ticks should give 2 lives and the banner. Forty more ticks should give level 1 again, in play, with 100 seconds. For the block, the hero on the middle platform pressing up must turn tile 3*16+3 into 1 and spawn an item of kind 7. The item falls below y 112, and touching it sets boostTimer. For clearing, advancing must reach level 2, and maxUnlocked must come back as 2 after readSettings. For pause, 60 paused ticks must leave timeLeft at 100, and 20 ticks after resuming must show 99.